When the orders screen is recreated, for example on rotation, it cannot rebuild its order list tabs. The list fragments are only built through a factory with a private constructor, so the system cannot restore them. The data type each tab shows is also lost. After a configuration change the screen should come back with the same lists and orders.

Right now OrderListFragment has only a private constructor taking the type, and newInstance goes through it. mDataType sits in a plain field, not in the fragment arguments. When the activity is recreated, the framework tries to instantiate the fragment reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it succeeded, mDataType would fall back to 0 and every restored tab would show the same kind of orders.

The more conventional fix is to move the type into arguments. The class comment says explicitly that the type lives in a field, though, so I'll keep that design. I'll add a public empty constructor, write mDataType into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The read keeps the current value as its default. The test should build the activity, recreate it, and wait until the first list again holds its 7 orders.